The view model that loads the sale affiliation adjustment detail, loads the check list and submits the approval no longer builds. The shared request launcher's success-block parameter is being renamed. All three requests must keep working under the new name.

Each of the three requests in SaleGkDetailViewModel goes through RequestLauncher.launchRequest. The first lambda is the error handler: it marks loadStateLiveData as failed and shows a toast with the message. The main work goes in a lambda passed by name as `next`. The launcher's signature is probably changing so that this parameter is called `block`. That means every named-argument call site still using `next` stops compiling. The fix here is a pure rename at all three call sites: getAffiliationAdjustDetail, getAffiliationCheckList and submitAffiliationApproval. The bodies stay untouched.

I keep the named argument rather than switching to a trailing lambda. With two lambdas, a name makes clear which one is the success path. Positional passing would also silently depend on parameter order. Other view models that call launchRequest with `next =` probably need the same edit, and I should search the project for them. No behaviour should change. A check only needs to confirm that the project compiles and that the detail loads, the check list loads and submission still works, with failures still reported through loadStateLiveData and a toast.